The blackout controller path in the media session dispatcher still looks channels up through the old EPG channel list and reads old channel field names. The EPG layer now serves channels through a repository with a new channel model, and the store names its poll interval explicitly in seconds. This code should work with that API so that live sessions keep saving the last watched channel, starting blackout checks and polling at the same rate. Log messages should still read the same.

Right now, when the current session is not VOD, the dispatcher takes the channel id from the session ref and passes it to `epgChannels().findChannel`. If that finds a channel, it stores it as the last watched channel for the main, non-recording session and logs its `channelName`. Later, `startPolling` logs `channelName` and `channelNumber` from `store.channel`. It then starts `Observable.interval` with `store.pollInterval` in `TimeUnit.SECONDS`. All of these use the older EPG channel shape. The new `Channel` in the core epg package exposes `name`, `number` and `id`, and channels are reached through `epgRepository.getChannel`.

I am moving this code straight onto the repository and the new field names rather than writing an adapter back to the old model. An adapter would keep two channel types alive, and the lookup is a one-line call either way. The null check stays as it is, so an unknown id still skips the blackout setup. I need to confirm that `getChannel` returns null on a miss and does not throw. I also have to check that `ClientUtils.storeLastWatchedChannel` and the type of `store.channel` accept the new `Channel`. They probably change alongside this. For the interval, the unit stays `TimeUnit.SECONDS`, so `pollIntervalSeconds` must hold the same value that `pollInterval` held. I should confirm that it is not a rescaled value.

There is now a shared describer for naming channels in logs, but its format adds the id. I am keeping the existing "name - number" log text here so the logs do not change. Tests should cover three cases. A known id starts the blackout controller and stores the last watched channel. An unknown id or a VOD session skips both. Polling fires at once and then repeats at the configured number of seconds.